The edit dialogs look up their views through a separate `ViewIds` holder and not through the app's generated resource IDs. This second set of view-ID references can drift out of sync with the layouts, and it makes each dialog depend on an extra class that does nothing useful. Each dialog, including the huddle-name editor, should look up its toolbar and root layout directly by resource ID, with no change in behaviour, so the `ViewIds` indirection can be retired.

EditHuddleNameDialogFragment already imports `com.elvavel.app.R` for drawables and strings, but for `findViewById` it goes through `ViewIds.toolbar` and `ViewIds.rootEdit`. It does this in setupToolbar and in both branches of the error handling that attach a snackbar to the root LinearLayout. The sibling dialogs (EditTagDialogFragment, EditDoubleDialogFragment, InterviewScoreDialogFragment) use the same indirection and are being moved to `R.id` in the same pass. I'm taking the direct route: swap each lookup for the matching `R.id` name and drop the `ViewIds` import. I'm not adding another wrapper or switching to view binding, because that would restructure these fragments well beyond what the cleanup needs. In this file `R` is already imported, so only the `ViewIds` import goes. EditTagDialogFragment has to gain the `R` import.

The risk is a name mismatch. The `R.id` constants must be exactly `toolbar` and `rootEdit` in this dialog's layout. The tag dialog uses `root_edit`, so I can't assume the names are the same across layouts. A wrong ID would still compile if another layout defines it, and then the dialog would crash at runtime with a null view. A test should open the dialog and check two things: the toolbar title and close action work, and the error path (a code other than 1000) shows a snackbar anchored to the root layout. Once nothing else references `ViewIds`, it can probably be deleted, but other callers still need to be checked first.